The permission and Bluetooth code compares against bare numbers like 23, 21 and 0 for API levels, grant results and GATT status. That is hard to read and easy to get wrong. The checks should use Android's named constants instead. Behaviour must stay exactly the same.

Today `PermissionUtil.hasPermissions` returns true when `Build.VERSION.SDK_INT < 23` or the context is null. Otherwise it loops over the requested permissions and returns false as soon as `ContextCompat.checkSelfPermission` gives anything other than 0. The literal 23 stands for Marshmallow, and 0 is `PackageManager.PERMISSION_GRANTED`. A reader has to know both facts already. The same pattern shows up in the splash and main activities: raw 23 and 21 in SDK checks and `@TargetApi`, and raw 0 for `BluetoothGatt.GATT_SUCCESS`. I'll change all of these in one pass so the code reads the same way everywhere.

Here I swap 23 for `Build.VERSION_CODES.M` and 0 for `PackageManager.PERMISSION_GRANTED`, which also needs the `PackageManager` import. I'm not adding a helper, because the framework already names these values. The values are the same, so nothing should change in behaviour. A null context and an empty permission list both still return true. A test should check exactly that: true below M, true for a null context or an empty array, and false as soon as any permission is denied. Other raw literals in the project probably still need a look.